Every server connect class passes loopj's stock JSON response handler straight into its POST calls, so responses are handled separately in each endpoint and no step can be shared across them. Pay-history queries and the rest of the server connects need one project-wide response handler, so that shared response behaviour is defined once and applies to every endpoint.

Today the pay-history query in QCServerPayHistoryConnect posts to API_PAY_HISTORY_ORDERS_QUERY with an anonymous JsonHttpResponseHandler. Its onSuccess override calls super and then does its own work. The category, order, pay and other connects follow the same pattern. Because each call site builds directly on the library class, there is no single place to hang behaviour that all endpoints should share. I am introducing a handler in the base package, next to QCServerBaseConnect, and swapping it in at every post. I am not adding a helper on QCServerBaseConnect because the anonymous overrides and their super calls can stay exactly as they are.

In this file the work is swapping the import and the instantiated class. The request building, the URL and the onSuccess(int, Header[], JSONObject) signature stay the same. That only works if the new handler extends JsonHttpResponseHandler, or at least keeps those callback signatures, and the other overrides in this file still need a check against it. The other connect classes that change with this one need the same swap. A test should show that a valid JSON reply still reaches the existing onSuccess path for the pay-history query, and that failure callbacks still fire as they did before.